Compose screens resolve theme colour resources through several different helpers. Most use ColorResources.colorResource, but some use other entry points, such as CoroutineUtils.colorResource or ColorResources.colorOf, and backgrounds are applied through different helpers too. This makes it hard to see or change how resource colours reach Compose. All colour-resource lookups should go through one shared entry point, with no visual change to any screen.

In this fragment, two places turn a resource into a packed long colour via ColorResources.colorResource. One is the bg_advisor colour passed to SurfaceHelper.surface, which wraps the page content. The other is the area_bg_float background of the link card, which sits outside the scrolling column, after impl.endNode(). Other screens do the same lookup under other names, for example CoroutineUtils.colorResource in LinkCardLambda and ColorResources.colorOf in TextContentLambda. Their backgrounds go through ObjectsUtil.background, UntypedDecoder.withBackground and ColorsKt.background. I could just pick one of the existing helpers. But ColorResources sits beside many unrelated aliases, so the call sites would stay confusing. I'm routing every colour lookup through a single ColorBridge.colorResource(composer, id) and background modifiers through BackgroundBridge.background, and I'm doing it across all affected files together.

For this file the change is only the two call sites. The arguments stay the same: the composer `impl` and the resource ids. The surface parameters, the rounded shape with corner radii 12/12/12/0, and the padding are untouched. The main risk is that ColorBridge.colorResource returns something other than the same long for a given id, or reads the composer differently. I'll check that it delegates to the existing lookup. A screenshot or compose test should confirm that the advisor surface and the float card background still render the same colours in light and dark themes.